Complaints submitted from the app always go to one fixed server address, even when the app runs against a different backend. Complaints should go to the app's current server by default, with the option of configuring a separate complaint server that persists across launches.

Today ServerComplainApi.getHost() returns a hard-coded address, so every complaint request ignores whichever server the rest of the app talks to. Any deployment on another backend sends complaints to the wrong place, and there is no way to change that without rebuilding. I want the host to come from stored settings when one is present and otherwise fall back to the server EasyConfig already uses. So getHost() reads SPUtil under a public key and defaults to EasyConfig.getInstance().getServer().getHost().

I keep the key public because whatever screen or setup code writes the complaint host needs that exact name. That writer still needs a look; it probably belongs in other files. If nothing is stored, complaints follow the current server. That means EasyConfig has to be initialised before any complaint is sent. I also need to check whether getPath() still fits the server it now resolves to, since the old fixed address carried its own path segment. A test should pin two cases: with no stored value, getHost equals the EasyConfig host; after a value is stored under HOST_KEY, that value is returned.